The news and question items on the home screen's index data cannot be handed off to another screen today, for example by putting a tapped item into an Intent or Bundle extra. Make these item objects transferable so a detail view can receive the full item.

IndexModel is Parcelable, but its nested item classes NewsBean and Questions are plain classes with public String fields such as id, title and image, and a toString that returns the title. Because they implement neither Parcelable nor Serializable, a single item cannot go into an Intent extra, and another screen probably needs the whole tapped item and not just its id. Making each one Serializable is the lightest fix. The fields are plain strings, so default serialization covers them, and there is no hand-written Parcelable plumbing that has to stay in step with the fields. Parcelable would be faster, but these objects are small and copied rarely.

I still need to check any other fields in NewsBean for non-serializable types, and to check how IndexModel's own Parcelable code writes these lists so it stays consistent. The caller that puts an item into an extra lives elsewhere. A test should round-trip a NewsBean and a Questions through serialization and check that every field, and the title toString gives, survives.